From the Add account screen, tapping Register or Forgot password opens the login/register screen but always lands on the login page, not on the page that was tapped. The tapped page should open directly, because users who are adding an account expect to register or recover a password.

AddAccountFragment posts a MessageEvent naming "RegisterFragment.class" or "FindPswFragment.class" and then starts LoginOrRegisterActivity. Its onEventMainThread subscriber is meant to switch to that fragment, but an ordinary post is delivered only to subscribers registered at that moment. The activity doesn't exist yet, so the event probably reaches nobody, and initView's showLoginFragment leaves the login page showing. I could pass the target through an Intent extra, but that means changing SkipAction.startLoginOrRegisterActivity and its other callers. Switching to postSticky keeps the existing event and handler.

In initView, after showLoginFragment, I remove the sticky MessageEvent and, if there is one, hand it to onEventMainThread myself. Removing it means a later launch doesn't replay a stale request. I still need to check whether the subscriber is declared sticky and whether registration happens before initView, because either could deliver the event twice. The "refresh_language_change" event stays a plain post. The test should click register from Add account, confirm that RegisterFragment is visible in the new activity, then finish it and carry on logging in.